The GraphQL search response class does not build against the shared GraphQL model or Moshi. Its imports point at unclear packages (`ul`, `vc`), and its `data` and `error` fields are marked as overrides. It should compile against the common `graphql` types and Moshi's real `JsonClass`, so its adapter is generated like its siblings'.

Right now `GraphqlSearchQueryResponse` imports `Error` and `GraphqlResponse` from `ul` and `JsonClass` from `vc`, and marks `data`, `error` and `errors` as overrides. The sibling response classes have the same problem, one under the same `ul` and `vc` names and others under other names (`graphqlcore`, `graphqlmodel`, `moshi`). All of them need to point at `graphql.Error`, `graphql.GraphqlResponse` and `com.squareup.moshi.JsonClass`. Without the real annotation, Moshi codegen probably produces no adapter. The siblings keep `override` only on `errors`, and the claim-offers response declares `data` and `error` as plain vals. So the shared `GraphqlResponse` probably declares only `errors`, and `override` on the other two would not compile. I could add `data` and `error` to the interface instead, but every sibling treats them as plain properties, so I keep them as plain vals.

The generic argument `GraphqlSearchResponse` stays the same, and all fields stay nullable. A test should check that an empty JSON object decodes with all three fields null, and that a populated `data` plus `errors` round-trips through the generated adapter. Any caller that reads `data` or `error` through the interface type still needs a look.